The ad cache no longer matches the code around it. Its imports point at packages where the media state, level helper, log level and ad manager types no longer live. The loaders, the scene queue and the scheduled job also reach the cache by names it does not offer. They look up cached sources, check for entries, register sources, and read the loaded ad units and the show timeouts by ad type. They also reach the singleton both as a property and through the companion. The cache should build again and serve all of these callers.

Right now AdCache imports TaskState, CacheStateHelper, LogLevel, AdManager and AdManagerFactory from packages that the surrounding files have moved away from. Those files now take MediaState from app.ad.media.playback.state, AdLevelHelper from app.config.helper, LogLevel from app.log.level, and AdManager and AdManagerFactory from app.sdk.ads and app.sdk.ads.callback. I'll repoint the imports and alias the old names, TaskState and CacheStateHelper, so the body of the class doesn't need touching. The companion only exposes getInstance() over a private lazy. AdLoader, though, calls AdCache.instance.findCached(...) directly.

The callers use other names for operations the class already has. I'd rather add thin forwarding members than rename the originals, since other code probably still calls addSource, hasEntries and findOrCreate. So put forwards to addSource, hasAd to hasEntries, and findCached and getUnlocked(request) to findOrCreate. A no-arg getUnlocked() returns LogConfig's logger as a CacheKeyList, which stays null until the config loads. durations reads LogConfig's map. For the singleton I'll make instance a public lazy-delegated val. Its getter would clash on the JVM with getInstance(), so I'll give it @get:JvmName("lazyInstance"). I'll also add a COMPANION property that returns the companion itself, because TaskJob reaches getInstance through it.

AdLoader, TaskJob, BaseTaskNode and AdEntryTask are being aligned along the same lines. The other changed files still need a check that nothing else depends on the old import paths. A test should confirm that getInstance() and instance return the same object, and that put followed by hasAd and findCached behaves exactly like addSource, hasEntries and findOrCreate. It should also confirm that getUnlocked() returns null before the config loads.